When a user sends text to the LED screen and that text contains a double quote or a backslash, the command sent by sendText in Constant is not valid JSON. The device then fails to show the message. Newlines and other control characters can break the payload in the same way. Any text the user types should arrive on the screen exactly as entered. Characters such as <, > or & must not be turned into escape sequences the device may not understand. Font and alignment values are out of scope for now.

Right now sendText builds the whole program payload by string templating. The user's text goes straight between literal quote marks as "\"text\": \"$text\"". So a text like He said "hi" closes the JSON string early, and a trailing backslash escapes the closing quote. The KDoc above the function already admits this: it says text, font and the align strings are inserted without escaping. Of those, text is the free-form value typed by users, so it breaks most often.

I plan to serialize only the text value through Gson and put the result, quotes included, in place of the hand-quoted field. Gson is already imported here, so this adds no new dependency. Rewriting the whole payload as a data class or a JsonObject would be larger and would risk changing how the rest is formatted. For example, sno is the string "7" here, and the device may depend on such details. A default Gson instance HTML-escapes characters like <, >, & and = into \u sequences. That is valid JSON, but I'd rather not send it to the firmware. So I build the instance with GsonBuilder().disableHtmlEscaping(), which needs the GsonBuilder import.

Since the text parameter is presumably non-null, toJson will produce a quoted string and never the bare null. Font and the align fields stay unescaped, so the KDoc should now list only those. A test should pass text containing a quote, a backslash, a newline and <&>. It should then parse the returned string with Gson and check that the text field round-trips exactly. It should also check that the raw output contains no \u003c-style escapes.